The class that models a post's "x_stream_data" JSON is named ArticleRequest. That name misleads readers, because the class holds the post's video stream and its web-page sheet settings, not an article request. Rename it to something that says what it holds, across every place that parses or passes it.

VideoContextSheet.getStreamData reads "x_stream_data" from savedBundle and parses it with Gson into ArticleRequest, then pulls out request.stream. The same parse into ArticleRequest happens in BaseFragment, PremiumDialogFragment, ArticleFragment, ExoPostBaseActivity and VideoDetailBaseFragment. The class's own comment already calls it the post's "x_stream_data" JSON holding the stream and settings, so the name is the only thing wrong. StreamData fits what it holds. Gson maps by field names, not by class name, so a plain rename leaves parsing unchanged as long as the stream and settings fields stay as they are.

This has to be one sweep. I rename the class in package data, then update every import, field, parameter and return type. That covers getStreamRequest, hasSettings, getContentSelector, hasStreamDetails, and the AppTask constructor and its case 15 cast. Some local variables are still named articleRequest. Renaming them is optional, and I can leave them for now. I should still search for any ArticleRequest use beyond these files, including reflection or string use. A test should parse a sample "x_stream_data" JSON into StreamData and check that stream and settings come through. It should also check that malformed JSON still ends in a null or caught result.